In CreditPageLoader's fetchCreditsPage, the value read from the "uk" preference sits in a local named lk, which says nothing about what it holds. Readers have to trace it to its use as a header to follow the request. The local should get a descriptive name, with the credits request left unchanged.

fetchCreditsPage reads the "uk" string through DataStoreKt.readString. If that read throws, it falls back to an empty string, so the request still goes out. The result is stored in lk, which is only used as the value of the "video" header next to the "conviction" header that carries AccountService.token. The name lk gives no hint that this is the stored user key. I'll call it userKey, since the preference key is "uk" and that is the most plausible meaning.

This is a pure rename. The try/catch fallback, the header names, the GET method and the query parameters all stay as they are. I only touch the declaration and its single use in the headers map; nothing else in this function refers to lk. A test should confirm that the request still sends the stored "uk" value under "video", and an empty string when the read fails.